Restoring a saved style in the AOD lyric view does not match the snapshot type that captures it. applyStyle reads fields under names the style snapshot does not use, so the temporary-style-then-restore flow breaks. The restore path needs to agree with the snapshot's fields.

Right now applyStyle copies seven paints from the snapshot into metadataPaint, activeMetadataPaint, basePaint, activePaint, romanizedPaint, translationPaint and accentPaint. It also copies the colour scheme into style and the alignment into lineAlign. It reads them as snapshot.metadata, snapshot.base, snapshot.style, snapshot.align and similar short names. DefaultStyle, the snapshot type that createPaintSet fills in, names its fields metadataPaint through accentPaint, plus colorScheme (a LyricColors) and alignment (a LineAlignment). So the short names in applyStyle do not resolve against it.

I will change applyStyle to read the snapshot's real field names rather than add aliases to DefaultStyle. Aliases would be duplicate state, and the snapshot is only a copy vehicle. boxPaint stays untouched, as the doc comment says. Paint.set copies by value, so the view's own paints keep their identity. style and lineAlign get the shared references. createPaintSet also still needs a look to confirm it writes these same fields. A test should capture the style with createPaintSet, change the paints, colours and alignment, call applyStyle, and check that every value matches what was captured.